The extension-loading code for static and dynamic element substitutes reads each entry's "id" attribute into a local variable it never uses. A suppression annotation hides the resulting warning. This dead code clutters the loop and masks real compiler warnings, so it should be cleaned up without changing how substitutes are registered.

In HTMLElementSubstituteHelper, the loop over configuration elements handles "staticentry" and "dynamicentry" entries. In both branches it calls element.getAttribute("id") and stores the result in a local named id that is never read, with @SuppressWarnings("unused") keeping the compiler quiet. The remaining attributes are what actually drive registration: name, image and width for static entries, handler and factory for dynamic ones. Since getAttribute has no side effect the code relies on, I can drop the declaration and its annotation entirely. Keeping the suppression and ignoring it would just preserve noise.

This fits a wider warnings sweep. Similar leftovers in PHPHandlerExtension and DNDParticipantHandler, where getAttribute("id") is called and its result discarded, are going too, along with some renames and unneeded casts in other files. Behaviour should stay identical. A test would load entries of both kinds and check that names, handlers and factories are registered exactly as before.